Several start tests each carry their own private copy of the same helper, one that walks the view tree to find the first shown text field. The copies are identical, so any fix to how fields are found has to be repeated in every test. Tests should share one helper that lives with the other launcher test utilities, and drop their local copies.

Right now ChatsSearchStartTest and MeTabDialogsStartTest each define a private static firstField(View). It returns the view if it is an EditText and isShown(). Otherwise, for a ViewGroup, it recurses into the children in order and returns the first match, or null. The two bodies are the same text. Launcher already offers shared lookups such as clickable, play and idle, so firstField belongs beside them. I'll keep it public and static with the same behaviour, so that the callers only need the Launcher prefix.

The visibility check has to stay. MeTabDialogsStartTest asserts that firstField(root) is null both before the name dialog opens and after the name is saved, and that depends on hidden or removed fields being skipped. The depth-first, first-found order also has to stay, because the chat search relies on the sheet's field being the only one shown. Once the calls point at Launcher, the EditText and, in the chats test, ViewGroup imports are no longer used. Other tests that probably have their own copies still need a look. Both tests, run unchanged, should pin the shared behaviour down.